Three test classes each carry their own copy of the code that synthesizes a 700 Hz tone and runs it through the app's iLBC encoder to get test audio. Any fix or tweak to how test audio is produced has to be made in three places, and the copies could drift apart. The tests should share one helper for encoded tone audio.

ServerDataLinkTest has a private tone() that fills BLOCKS * 320 bytes of 16-bit PCM with a 700 Hz sine at amplitude 8000, sampled at 8000 Hz. It feeds that to an Encoder and reads getEncodedRecording() fully. MainScreenJobs.tone(seconds) does the same over seconds * 16000 bytes. A DeviceJobsTest helper inlines it for 150 * 320 bytes. I'll move the shared code into AppTestSupport as a static method that takes a number of 320-byte blocks, since that is the unit two of the callers already use. MainScreenJobs keeps its tone(seconds) signature and passes seconds * 50, because 50 blocks of 320 bytes equal 16000 bytes. The Encoder import moves into AppTestSupport.

After the move, the now-unused Encoder and InputStream imports in the three test files come out. The callers swap their local code for the shared call, and DeviceJobsTest wraps the result in a ByteArrayInputStream for storeOrUpdateRecording. The produced bytes should be exactly what each caller built before, so the existing message, warning and playback tests should keep passing unchanged. Those tests are the check that the move preserves behavior, and no new test is needed.